Every background task that calls the phone API, including the rendering-collect task, repeats the same boilerplate: it gathers parameters, adds a timestamp and the "flat" flag, signs them, and builds the endpoint address by hand. The copies are already drifting apart. Each task should state only its module, action and own parameters, and the requests the server receives should stay the same.

Right now CollectRenderingTask.doInBackground turns params[0] and params[1] into strings. It fills a NameValuePair list and a parallel HashMap with user_id, rendering_id, t (seconds since epoch) and flat=1. It adds a token from SignUtil.sign, then posts to the Styles/collectRendering URL through HttpUtil.request. DeleteRenderingsTask, CollectCaseTask, DeleteCaseTask, CategoryListTask, CityListTask and SetPushTokenTask carry near-identical copies. Only the a/d values and the extra keys differ, and the secret literal passed to sign is not spelled the same in every file. I want one place that does this. Since every task already extends BaseTask, a varargs request(module, action, key, value, ...) there fits better than a new utility class. Each task then passes the module, the action and key/value pairs, and the helper adds t, flat and token and builds the Phone URL. The task should keep only its JSON handling: check status > 0 and return data.collect_id.

The helper takes raw Object values such as params[0], so it has to apply String.valueOf itself. It also needs a clear rule for an odd-length pair list. Calls with no pairs, like categoryList and cityList, must still sign t and flat. The unused imports go from each task. A test should check that, for given inputs, the helper produces the same field set, URL and token input as the old inline code. It should also check that collectRendering still returns collect_id.